When the app starts from its entry screen, nothing reports where the install came from, and the feature list is never requested from the server. The first start of a fresh install should report the install referrer exactly once, so later starts do not re-report it. Every start should also fetch the feature list without blocking the UI.

Right now EntryActivity's create path only puts SplashFragment into android.R.id.content, and only when there is no saved state. No install referrer is reported and no feature list is requested. That branch is the real start of the app, so I want both calls there. Putting them anywhere that runs again on recreation would fire them repeatedly. For the referrer I dispatch ServiceType.SERVICE_INSTALL_REFERRER through ServiceManager.instance rather than binding the Play referrer service myself. The "once per install" rule probably lives behind that service, and I still need to check that it persists across starts.

FeatureListFetcher.fetchFeatureList does network I/O, so it runs on AppExecutors.IO_EXECUTOR. It is a static method so it holds no reference to the activity. IOException and FeatureListException are logged with Log.w under "FeatureList", not thrown, so a failed fetch cannot crash the background thread. The tests should start the activity twice with a fake referrer service and check that the analytics event appears only once. They should also check that a start actually fetches the feature list.